The settings tab has no way to reach the gateway list, so users cannot see or manage their gateways from there. Tapping the gateway list row in settings should open that list, with the same slide-in animation that the add-device row already uses.

In fragSetting, the add-device row starts actStartAddDevice for a result and then calls overridePendingTransition with enter_from_left and exit_to_right. The rlgatewayList row has no listener at all, so tapping it does nothing. The gateway list activity, actGatewayList in the Desktop package, exists, but nothing in settings opens it. I will look up rlgatewayList in the fragment's view, set a click listener that calls plain startActivity for actGatewayList, and apply the same transition. I use startActivity and not startActivityForResult because settings has nothing to read back from the list. I also need to import actGatewayList.

Other screens are changing alongside this one: actEditMasterLabel no longer checks program.IsLocal before calling the cloud, and AccountGatewaysTest now connects after opening the list. The gateway list test should stop building actGatewayList directly. Instead it should select the settings item in the bottom navigation and wait until fragSetting is in the container. Then it clicks rlgatewayList and checks that the next activity started is actGatewayList, showing both gateways in the grid.